The reward video failure reporting in ConverterConfig does not fit the Baidu reward loader and listener. Callers pass a possibly null slot id and SDK error message, and they use the shared AdPlatform type. Failures should be reported without nullability or type mismatches.

Today `reportRewardFail` takes an `AdPlatform` from `admodel`. It declares `otherSpaceId` and `message` as non-null `String`. It forwards them to `adViewModel.reportFailure` with `AdType.REWARD_VIDEO` and `AdEventStatus.FAIL`. The Baidu `RewardVideoHolder` now calls `callback?.reportRewardFail(AdPlatform.BAIDU, adId, requestId, ...)` with `adId: String?` and the `app.ads.AdPlatform` type. The listener also passes SDK-provided strings that may be null. So the signature has to accept `String?` for the slot id and the message, and the import has to point at `app.ads.AdPlatform`. `AppEventHandler.reportSplashFail` gets the same treatment so the two stay consistent.

I relax the parameter types rather than forcing non-null at each call site with `!!` or defaults. A null slot id or message is a legitimate case and should still produce a failure report. I still need to check that `reportFailure` accepts nullable `message` and `otherSpaceId`. `platform.key` must also still exist on the new `AdPlatform`. A test should confirm that a failure with a null `adId` and a null message reaches `reportFailure` unchanged, with the BAIDU key.